Lambdas and coroutines across the app return a unit value from several separate `UnitResult` types, imported from `lang`, `base`, `core` and `kotlinbase`. They should all return Kotlin's standard `Unit` singleton so that callers comparing results against `kotlin.Unit` behave consistently.

Right now `SubmitSourceCoroutine.invoke` creates the coroutine and passes `UnitResult.INSTANCE` into `invokeSuspend`. It then returns that same value, and `invokeSuspend` also returns `UnitResult.INSTANCE` after firing the callback with a `SourceSelectedEvent`. The `UnitResult` in this file comes from `lang`. Other lambdas take one from `base`, `core` or `kotlinbase`. So "unit" is not a single object across the codebase, and any caller that checks against `kotlin.Unit` by identity or type will not match.

The fix is the same in every file. I import `kotlin.Unit` in place of the local `UnitResult` and use `Unit.INSTANCE` wherever `UnitResult.INSTANCE` appears. Variable names and control flow stay unchanged. I am not merging the `UnitResult` classes into one, because that would still leave them apart from what Kotlin callers expect. After the sweep I still need to look for leftover references and decide whether the `UnitResult` classes can be deleted. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the callback still receives the event.